The language picker popup and several identify screens look up layouts, view ids, strings and drawables through a scattered set of resource holder classes that live under different packages. Examples are an AppResources in com.obnevia.main, one in app.identify.pub, and an R2 in app. The resources are really generated for the com.chicken.laifulucky application. All of these screens should resolve their resources from that one generated resource class, so the code builds against a single source of truth and stays consistent.

Right now LanguagePicker imports com.obnevia.main.AppResources. It uses that class for three lookups: the popup layout pub_identify_4_popup_select_language_type passed to PopupHelper, and the ids ll_parent and rv_content found on popup.contentView. The other screens have the same pattern under other names, such as app.identify.pub.AppResources, app.AppResources, app.identify.AppResources and app.R2. These indirections point at resources the app's generated R already has, probably, and keeping several wrapper classes in step with R is fragile. I'll import com.chicken.laifulucky.R and reference R.layout and R.id directly. I prefer that to adding yet another shared wrapper, because the generated class is already the canonical one.

The change is purely about where constants come from. The WRAP_CONTENT width, the non-dismissing outside-touch behaviour and the null-tolerant parentLayout lookup all stay as they are. The same swap has to go through CountIdentifyActivity, ScanAuditFragment, ToolDetailFragment, ScanResultActivity and any other file still importing one of those holder classes. After that, the old holders probably need a look to see whether anything still uses them. One thing to watch is that R ids are not final in library modules, so a switch statement over ids would need care; I don't expect any here. The test is simply that the project compiles and the picker inflates and lists languages as before.